Several handlers in this activity carry misleading or meaningless local and parameter names. The info-window adapters put a marker's title and snippet into TextViews named as if they held latitude and longitude. The date-picker callback takes its year, month and day as arg1, arg2 and arg3. The adapter's getItem takes its index as arg0. Anyone reading the code has to work out what each name really means. The names should say what the values are, and behaviour must stay exactly the same.

Today both getInfoContents implementations inflate info_window_layout and look up R.id.titulo_mark and R.id.tvlng. They store the results in tvLat and tvLng, then set them to a marker's title and snippet: marcadores.get(idmark) in one place, indicador in the other. The variable names say coordinates, but the contents are a title and descriptive text. In myDateListener, onDateSet receives the year, the zero-based month and the day as arg1, arg2 and arg3, and passes ColocaFecha(arg1, arg2+1, arg3). The reason for the +1 is easy to miss when the parameter is called arg2. The getItem override indexes datos2 with arg0. None of this is a bug. It is a naming problem that makes the code hard to read.

I will rename the locals to tvTitulo and tvTexto, which match the Spanish already used around them. I will rename the date parameters to year, month and dayOfMonth and the getItem argument to position. I am leaving the view ids alone, even though tvlng is just as misleading. Renaming an id means editing info_window_layout and every other lookup of it, which is a larger and riskier change than renaming locals. arg0 on the DatePicker parameter also stays, because it is unused. The month+1 shift has to be kept exactly as it is.

The same patterns appear in other classes, so I will apply the same renames there for consistency: Principal's info window, the date listeners in ReporteEstadistico, Pluscounter and Pluscam, and Lista_alertas's getItem. Since this is a pure rename, the code should compile and behave as before. A quick check is worth doing: pick a date and confirm that ColocaFecha still gets the 1-based month, and open a marker's info window to see the title and snippet appear.